The auth code returns and passes a project-local unit value, app.base.UnitValue, where callers and the Kotlin function interfaces expect kotlin.Unit. Identity checks against kotlin.Unit can then fail. The auth continuations and composable lambdas should produce the standard Kotlin Unit value consistently.

LoginContinuation.invoke casts its first argument to TaskScope and builds a fresh continuation with create. It then starts it by calling invokeSuspend with UnitValue.INSTANCE. ServerLoadContinuation and the composable lambdas in this package (LoginScreen, LoginSlot, LoginButtons, ToggleButtons) likewise return UnitValue.INSTANCE on every skip path and at the end of each branch. The intended meaning is "no result", which in Kotlin is kotlin.Unit. Anything that tests the result by identity against Unit.INSTANCE, or casts it to Unit, probably will not treat UnitValue that way.

Adding a conversion at each call site would leave the wrong type in place. Instead I swap the import to kotlin.Unit and use Unit.INSTANCE everywhere, touching no logic. The skip checks, such as the masks against 3 and 17, and the group start and end pairing stay exactly as they are. Other files in the project probably still reference UnitValue and need a look. A test should invoke these lambdas, both on the skipping path and on the normal path, and assert that the returned object is Unit.INSTANCE.